When a driver's login expires and the server has changed the password and disabled the account, typing the new password into the re-login dialog should end in the app's generic error message. Today this case is not pinned down by any test, so the driver may get no clear feedback.

In ServerJobsTest, the current test changes the driver on the server and refreshes the racing screen. It waits for "Tournée 601" to appear in the list, then checks that the latest dialog is still the same one. It never covers the case where the account is also disabled. The re-login path in PadAsyncTask turns LoginException, DaoException and HttpStatusCodeException into a Reconnect. I am adding ResourceAccessException to that catch, and I am importing DisableException, ResetException, UpdateException and HourException so these failures can be handled there too. A disabled account probably still needs that handling checked, so that it ends in a message and not a silent or odd outcome.

I am extending the existing test instead of writing a new one, because it already has the changed-password setup. I set the server driver's password to "autre" and disabled to true, then refresh racing to get a fresh AlertDialog. Typing the correct new password rules out a wrong-password error, so what is left is the disabled state. Clicking the positive button should end in a toast equal to R.string._error. The test needs to wait for that toast, since the login runs asynchronously.